Two GUI test classes each carry the same copied loop that builds the Favorite tab before any page is shown. A new shutdown test running in its own JVM needs that step too. The workaround should live in one place in the shared test support, so every test uses it and it can be dropped cleanly once job 9's fix lands.

Today HelpPageJobTest and BrowserJobTest each open the main window and then walk the items of the TabFolder under BrowserPanel.shell. When an item's text equals "Favorite", they call loadTabContent on the panel returned by openMainWindow. The reason is that a shown page gets added to the Favorite tab, and that tab has to be built first until job 9 is fixed. The new ShutdownJobTest starts the program through JavaDOCHelper.main in a separate JVM. It never calls openMainWindow, so it has no panel reference to use.

So I'm moving the loop into DocHelperTestSupport as a static helper. It reaches the panel through BrowserPanel.getInstance(), which makes it work no matter how the window was opened. The two existing tests call the helper and no longer need the TabFolder/TabItem imports. BrowserJobTest also no longer needs its panel field. The shutdown test calls the helper on the display thread. If no tab is named "Favorite", the helper does nothing. The existing tests should keep passing unchanged.